The settings screen no longer builds against the reworked alert dialog builder and the current settings model. Its clear-cache, change-phone, logout, refuse-unbind-WeChat and unbind-WeChat dialogs still use the builder's older button options. It also reads the WeChat binding flag in a form the model no longer offers.

The screen should compile again and behave exactly as before. Every dialog should show the same titles, messages, button labels and colours. Each button should dismiss its dialog and then run its action. The WeChat row should still show 已绑定 or 未绑定, and an account without a phone should still be refused WeChat unbinding.

SettingsFragment builds five dialogs with KLAlertDialog.Builder. Each button is added with an onButtonClick lambda written as a receiver, so it calls dismiss() directly on the dialog. Two buttons take extra options: the clear-cache confirm button sets contentColor = Color.White, and the logout confirm button also passes backgroundBrushParam with a purple linear gradient. The builder's addButton now takes color, bgColor, brush, enabled and onClick. Its onClick type changes from KLAlertDialog.() -> Unit to (KLAlertDialog) -> Unit, so none of these call sites compile any more.

Separately, the fragment reads settingInfo.isBindWeixin() as a function in two places. One is the WeChat row click handler and the other is the settingInfo observer. The model probably exposes this as a property now, so both need to become property reads.

The fix I want is to move the call sites onto the builder's new shape, not to keep a compatibility overload with the old parameter names. EditPetInfoFragment already calls addButton with the dialog as an explicit lambda parameter (it.dismiss(), or dialog -> dialog.dismiss()). Following the same style keeps every caller uniform. A second receiver-style overload would bring back the naming split the builder rework seems meant to end.

The mapping is mechanical:
- onButtonClick becomes onClick, and dismiss() becomes it.dismiss().
- contentColor becomes color.
- backgroundBrushParam becomes brush. The gradient keeps the same colours 0XFFBC79FF and 0XFF8668F9 and the same Offset(10f, -30f).

DialogButton gives a brush priority over the background colour, so the logout button should still render with its gradient.

A few cases need care. The change-phone confirm button uses it for the dialog and then calls context?.let { BindPhoneActivity.start(it, ...) } inside the same lambda. The inner it shadows the dialog and refers to the Context, which is what BindPhoneActivity.start needs. It compiles correctly but may raise a shadowing warning; an explicit name for the dialog would make it clearer.

The WeChat check also needs care. With settingInfo?.isBindWeixin == 1, a null settingInfo still compares false, just as the function form did. In that case the fragment still skips the bound branch when nothing has loaded. Inside the bound branch, an empty or null phoneNumber still leads to showRefuseUnbindWechatDialog, which keeps the rule that an account must keep at least one login method.

In every confirm button, dismiss must still happen before the viewModel call (clearCache, logout, unbindWechat), and that order should stay unchanged. Other screens that build KLAlertDialog with the old option names, or that read isBindWeixin as a function, still need a check across the project. The builder signature is shared, so any remaining receiver-style caller will fail the build in the same way.

For tests, I want to confirm the following:
- Every cancel button only dismisses.
- The clear-cache, logout and unbind buttons each dismiss and then call clearCache, logout and unbindWechat respectively.
- The change button dismisses and then opens the bind-phone screen with the current number.
- The WeChat row shows 已绑定 only when isBindWeixin equals 1.
- Tapping the row while bound with an empty phone number shows the refusal dialog, not the unbind confirmation.
- The logout confirm button is drawn with the gradient and white text.